The suspend-style DAO and repository interfaces declare their no-result continuations as `Continuation<? super UnitValue>`. That type is not the Kotlin unit type the callers and coroutine machinery expect, so these signatures do not line up with Kotlin's suspend conventions. They should use Kotlin's standard unit type so the interfaces type-check against Kotlin callers and implementations.

In `TimetableWidgetTimetableDao`, `insertAll` and `deleteByWidgetIds` take a `Continuation<? super UnitValue>`. The file does not import `UnitValue`, and its origin is unclear. A Kotlin suspend function that returns nothing compiles to a continuation typed on `kotlin.Unit`. Keeping `UnitValue` means these Java-side declarations probably don't match what Kotlin callers pass in, or what implementations such as the Room-style DAO impls use. I'll import `kotlin.Unit` and change both parameters to `Continuation<? super Unit>`. The method shapes and the `Object` return that signals suspension stay as they are.

The same mismatch shows up in the timetable operation, timetable, spot and history repositories, which use `UnitValue`, and in `RecentDao`, which uses `Unit2`. Those need the same fix. Some implementation classes import another type named `Unit`, so there I'll write `kotlin.Unit` out in full to avoid the name clash. A compile of the module, plus a Kotlin call site for `insertAll` and `deleteByWidgetIds`, should show that the signatures resolve to `kotlin.Unit`.